UserDetailFragment_MembersInjector implements an interface named a_2 and takes a provider typed as d_2. Neither name says what the type is, which makes the injector hard to read and to check. It should be typed in terms of the standard Dagger members-injector and javax.inject provider contracts, as its sibling fragment injectors are being.

Right now UserDetailFragment_MembersInjector implements R9.a_2 and keeps an internalUrlUseCaseProvider typed as ca.d_2. Its constructor and its static create take that type, and create returns a_2. The class only pulls a NotificationUrlRouter from one provider and writes it into the fragment. The names a_2 and d_2 are unclear. The same cleanup is going through the Store, Recommend, Timeline, Comment and Discovery injectors, which move to dagger.MembersInjector and javax.inject.Provider. I'll do the same here so the whole package agrees.

Some siblings are generic, but this class and TimelineFragment use raw types. I'll keep this class raw and swap only the names, not add generics, so the change stays a pure type swap. What I still need to check is whether callers that hold an a_2 or pass a d_2 into create compile against MembersInjector and Provider. That probably means the component or factory code that builds these injectors. A compile of that wiring, plus a test that injectMembers sets the router the provider returns, should pin this down.